Clamping currently goes through a project-local MathUtils helper, which is imported from different packages in different files and named inconsistently (coerceIn, r, clamp). The dot-count clamp in SwitchLambda's sparkle canvas should instead use the Kotlin standard-library range coercion, so clamping is uniform and readable across the drawing code.

Right now SwitchLambda computes the sparkle dot count as the canvas area divided by d squared, times 1.2, cast to int, and clamps it to 20..400 with MathUtils.coerceIn from a ranges package. Other drawing code clamps through MathUtils too, but under names like r and clamp, and those files import it from w7 instead. That inconsistency makes it hard to tell these calls all do the same bounded coercion. Kotlin's RangesKt.coerceIn already has int and float overloads with the same arguments (value, min, max), so I'm switching to it and not keeping or renaming the local helper.

The switch should not change behaviour: the int overload returns min below the range, max above it, and the value otherwise, which gives the same 20..400 result. I only need to swap the import and the call here. Where a file still uses MathUtils for other things, that import stays. A test should check the count at both bounds and a mid value, such as about 213 for 1080x1920 with d = 108.